The picture-verification step sends the wrong credentials. Today its requests carry the API address as the account and a seller data key as the password, not the user's own. Because of this, the password-reset flow breaks. The check should identify the actual logged-in or resetting user, so that resetting a forgotten login password and then logging in with the new one works end to end.

VerifyPicLayout sets userId from AppConfig.defaultApiUrl when it builds its view. Both JSON requests, the one that fetches the pictures and the one that submits downSelect, put AppConfig.sellerDataKey into userPwd. So the server gets a URL for the user and an unrelated key for the password. The fix is to read AppConfig.userId and AppConfig.userPwd, the same fields the rest of the app fills after login or reset. I don't add a new parameter because the layout already reads global config. userId is still read only once, at construction, so if AppConfig.userId is empty at that point, the request goes out with an empty id. Whether that can happen still needs a look.

In ForgetLoginPwdNewActivity, the success branch stores the typed input (possibly a mobile number) as AppConfig.userId. It should store contactInfo.get("userId") from the server instead. A test should cover the full path. It starts from the login form, opens forgot password, enters the mobile, solves the pictures, enters the code and a new password, and expects the success toast and AppConfig.userId to equal the account name. Then login with the old password should be rejected, and login with the new one should reach MainActivity.